Activities declare their layout by overriding a getter-style function, while the fragment base now exposes the layout and log tag as properties. Subclasses of both base classes should declare their layout (and log tag) the same way, with the layout-resource lint check kept.

BaseBindingActivity declares an abstract getLayoutId() annotated with @LayoutRes. onCreate calls it, then hands the result to DataBindingUtil.setContentView and casts the result to B. The fragment base is switching to abstract layoutId and logTag properties, so activities would be left with a different style. I'm turning the activity's function into an abstract val layoutId. To keep lint checking that implementations return a layout resource, I'm annotating it @get:LayoutRes rather than plain @LayoutRes, because the annotation needs to sit on the getter. onCreate keeps a local named layoutId, so it reads this.layoutId explicitly to avoid shadowing.

Every activity subclass has to switch to overriding the property: WebViewActivity, SettingsActivity, EnterPromoActivity, SearchActivity and probably others. Those still overriding getLogTag() should move to the logTag property as well; I still need to check how the activity base declares it.

An override initialised with a value, rather than a get(), only holds once the subclass is constructed. That is fine because onCreate runs later. A build plus a launch of each activity should confirm the right layout inflates.